The detection-result model's method names describe something other than what the methods do. cancelDetection uploads the router's error log. restartDetection reboots the router. sendErrorFeedback applies a detection fix. isDetecting reports whether this device supports error upload. Anyone reading the presenter is misled about what each step does, for example why a "cancel" runs before polling. The contract, model and presenter should use names that match the behaviour, and nothing about that behaviour should change.

cancelDetection wraps errorUploadBL.uploadErrorLog with the gateway version, the device id and the user info, which is fetched when the observable is subscribed. restartDetection builds a reboot observable, and the injector file imports RouterRestartBL. sendErrorFeedback calls detectionBL.setDetectionFix. isDetecting returns true only when the device is not an old version and sysStatusUiCapability.isSysStatusFlagE is set. The presenter's startUpload uses that check to show "该设备暂不支持故障上传", so it is a capability check and has nothing to do with detection state. The names appear to come from an earlier idea of the screen, and they are wrong now.

I'll rename the methods to say what they do: uploadErrorLog, rebootRouter, setDetectionFix and isErrorUploadEnabled. Where possible each name matches the business method it wraps, so a reader can follow the call through with no mapping to remember. I could add comments to the old names instead, but the presenter comments already have to explain "calls cancelDetection first", which is a sign the names work against readers. getErrorUploadInfo already reads correctly and stays as it is.

The same renames have to happen in the Contract.Model interface and in every presenter call: checkFixState, startUpload, reboot and fixProblem. Comments that name the methods need updating too: the constructor javadoc, the injector note and the presenter docs. The comment inside isErrorUploadEnabled still says "reported as detecting", and I should check that wording. No logic changes. A test should still confirm that startUpload makes no request when the capability check is false, and that the old-version check and the flag check combine as before.